ESignFlow no longer builds against the FinOSeSign API. Its parameter names now follow the EasyCA naming: context, cccd/name, accessToken/username, requestJson and signRequestId. ESignFlow still passes the old names (activity, kycSession, userName, sdkToken, jsonSigning, requestId) as named arguments, and those names don't exist anymore. The flow should compile again and pass exactly the same values to each call, so initialisation, session opening, signing and confirmation behave as before.

ESignFlow drives the whole eSign sequence through FinOSeSign using named arguments. It calls initializeESign with the activity and then getSdkToken with the KYC session, name and device id. Right after that it calls openSessionId with the returned token, and it uses kycSession as the user identity. Signing goes to signPdfMultiplePositions when signPositions.size is greater than 1, and to signPdf otherwise. confirmSign receives req.requestId along with the PIN and auth fields. The FinOSeSign parameters have been renamed to match the executor's vocabulary (username, accessToken, requestJson, signRequestId), so every one of these call sites now refers to a parameter that no longer exists.

I'm keeping named arguments and just renaming them, rather than switching to positional calls. Almost every argument here is a String: kycSession, kycName, deviceId, the token, the request id, authId and authData. Positional calls would compile even if two of them were swapped and then fail at runtime. The one mapping to watch is openSessionId, where username has to keep receiving kycSession and not kycName. In getSdkToken, cccd takes kycSession and name takes kycName. The rest of the ESignFlow code should stay as it is, including the step reporting and the comment that getSdkToken failures are reported under SESSION_OPENED. Any other callers of these FinOSeSign functions probably need the same renames and still need checking.

A test with a stubbed FinOSeSign should check where each value ends up. username and cccd should get kycSession, accessToken should get the SDK token, requestJson should get the built JSON in both the single-position and multi-position branches, and signRequestId should get req.requestId. It should also confirm that SESSION_OPENED still carries the deviceState from the open-session result.